Product tiles on the home screen only hear their product's download events and purchase unlocks while attached to a window. When the home screen is covered, for example while the shop is open, or its tiles are otherwise detached, a download that progresses or a purchase that completes in that time is never reported to them. Coming back shows stale download state or a product that still looks locked even though it is now owned. Every product view in use should keep receiving these events and unlock on purchase, whether or not it is on screen.

Right now ZUProductView keeps a static ArrayList called attachedViews. It adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow. viewsOf and restoreViews only walk that list. So a tile that is built but detached, for instance while a fragment replaces the home screen, is invisible to both. restoreViews skips it, so its locked flag stays true and onRestore never runs. Apart from restoreViews, that flag is only set from product.isPurchased() in the constructor, so the view stays wrong until it is rebuilt.

I want registration tied to the view's lifetime, not its attachment. I'll add the view to the set at the end of the constructor, right after inflating. A strong static list would then leak every view ever built, because nothing removes them. So the set is built with Collections.newSetFromMap over a WeakHashMap, and views drop out once nothing else holds them. View does not override equals or hashCode, so the map keys on identity, which is what I need. Both overrides go away entirely, and the class comment and the two method comments stop talking about "attached" views.

There are edge cases. Entries in a weak map can vanish between calls. Also, onRestore or a download callback might create or drop views. So both viewsOf and restoreViews iterate over a fresh ArrayList snapshot of the set, never over the set itself. A view that is no longer shown but not yet collected may still get onRestore or download events. Callers of viewsOf probably need a look to make sure that is harmless for them. A test should open the shop from a locked tile, let the purchase complete while the home tiles are off screen, go back, and check that the tile is unlocked.